In the category list, a category whose subcategories all have a zero count sometimes shows the expand arrow after scrolling, because recycled rows keep the arrow from an earlier category. The arrow should appear only when at least one subcategory has a count above zero.

In `onBindViewHolder`, when `getChildren()` is non-null and non-empty, the loop over the children shows `categoryArrow` and builds the nested adapter only for a child whose count is above zero. The adapter is rebuilt for each such child. If every child has a zero count, nothing in that branch touches the arrow. A recycled holder therefore keeps whatever visibility its previous category left, which is the stray arrow. The empty-list `else` branch already hides the arrow. Its comment describes the zero-count case instead of its own, so I'll correct that comment.

The simplest fix is to set the arrow to `GONE` at the start of the non-empty branch and let the loop switch it to visible when a child qualifies. I prefer this to tracking a "found" flag and adding an `else` after the loop: it is the usual reset-then-override pattern for recycled views and needs fewer changes. I'm leaving the repeated nested-adapter rebuilding alone. What the arrow does when `getChildren()` returns null still needs a look.

A test should bind a holder to a category that has a positive-count child, then rebind the same holder to one whose children are all zero, and expect the arrow to be `GONE`. It should also check that an empty child list hides the arrow and that a positive child shows it.